The billing request classes spell out the market billing Bundle keys as raw string literals, repeated across several files. Examples are "NONCE", "NOTIFY_IDS" and "REQUEST_ID". A typo in any one of them fails silently. The keys should be defined once and shared by every request and response.

Right now GetPurchaseInformation builds its request Bundle with literal keys: "NONCE" for the generated nonce and "NOTIFY_IDS" for the notification ids. It then reads the result with response.getLong("REQUEST_ID", BillingConsts.INVALID_REQUEST_ID). ConfirmNotifications, RestoreTransactions, RequestPurchase and CheckBillingSupported repeat the same strings, along with "ITEM_ID", "ITEM_TYPE", "DEVELOPER_PAYLOAD", "PURCHASE_INTENT" and "RESPONSE_CODE". A misspelling would compile fine and just send or read the wrong key. BillingConsts already holds INVALID_REQUEST_ID, so that is the natural home for the key names. Separate REQUEST_ and RESPONSE_ prefixes keep the two directions distinct.

Behaviour must not change. Each constant has to carry the exact string it replaces. The INVALID_REQUEST_ID fallback in getLong and the nonce-before-send ordering stay as they are. Every request class gets the same treatment in the same pass, so no literal is left behind. A small test should check the constant values against the old strings. It should also check that a response without a request id still yields INVALID_REQUEST_ID.